The per-stage record array in BattleManager is named rankCost, but it does not hold a cost. It holds the best star score earned on each stage. Progress.isCompleted treats a value above zero as a win, and the stage-select screen fills that many stars. The misleading name makes the save format and the completion logic hard to follow. It should be renamed so it says what it holds, everywhere it is used.

Today saveRecords writes BattleManager.rankCost as the first block of the record file, one int per stage, and loadRecords reads it back in the same order. After it come rankUnlocked, rankSeen, and the other fields. Every reader treats the values as a star count. isCompleted checks for a value above zero. GameScreen compares the loop index against it to pick filled or empty star cells. The tests expect 3 after a perfect win. So the name is simply wrong, and I want to rename the field and not add a parallel one. Only the Java identifier changes, so the array length and the int encoding stay the same, and existing save files load unchanged. I also fix the format comment that talks about "3 rankCost entries" and the star-drawing comment in GameScreen.

The rename has to reach every reference. That covers Progress, GameScreen, and the tests that set or assert the array: WinTest, DrawRulesTest, RecordFileTest and BattleRulesTest. Other callers probably exist too, so I will search the project. RecordFileTest should still check the same file length of 3 * 4 + 3 + 3 + eventFlags.length + 2 + 6 * 4 bytes. It should also check that {3, 1, 0} survives a save and load round trip. That proves the rename changed nothing in the record format.